Modifier chains in ImageBlockContent and several other composables start from an unclear placeholder, EmptyModifier.instance, and are typed as an odd CombinableContext. That hides what the value is. They should start from and be typed as Compose's standard Modifier, so the code reads as ordinary Compose and type-checks consistently.

In ImageBlockContent, the banner's vertical padding is built by calling CommonUtils.padding with EmptyModifier.instance as the starting value, zero horizontal padding, and the top and bottom values converted through UiUtils.toDpOrDefault. The result is stored as a CombinableContext. What CombinableContext is meant to be is unclear, and the empty starting value sits outside the usual Compose vocabulary. The same pattern shows up across many files, such as the carousel, badge and section composables.

My fix is to import androidx.compose.ui.Modifier, start from Modifier.Companion, and declare the local as Modifier. The padding arguments stay as they are. I'm not adding a wrapper or keeping the old alias, because the aim is for every call site to use the standard type. CommonUtils.padding probably has to accept and return Modifier for this to compile, so its signature still needs a look. A test should confirm the padding on the rendered banner is unchanged.